The shop job tests cover some behaviour only thinly or not at all, and they let state leak into later test classes of the same run. Wanted: checks that buying an item with enough STDs also saves the purchase count for the next start; that a tap with too few STDs buys nothing and offers STDs for sale; that the ad-bonus timer survives a restart and gains no time when no ad is available; and that a failed sign-in leaves the shop signed out with an explanatory message. The watch-ad button text should be checked for its actual wording.

Today the test class resets `PurchaseManager.purchases`, `AdBonus.timeLeft` and the sign-in state before each test. After each test it only signs out. `purchases` and `AdBonus.timeLeft` are static, so whatever a test leaves there carries into the next test class in the same run. I want the cleanup after each test to reset those two as well, and I'll rename it so the name says it clears the shop. Setup also never clears the saved `adBonusTimeLeft` preference. Since a new test will seed that value, every other test needs it zeroed first, or a restored timer could leak into them.

The purchase test currently stops once the STD balance drops and `IP_MULT.count` rises. The spend goes to the account's purchase record, and a listener on that record saves `IPMultPurchases` to prefs. That write probably lands a little later, so I'll idle in short steps, up to 20 rounds of 100 ms, until the pref is nonzero. Then I'll assert it is exactly 1. A single fixed wait would be either flaky or slow.

For the too-few-STDs case I'll sign in, set the balance to 39, and tap `buyIPMult`. The balance should stay at 39 and the count at 0. The dialog queue should hold a `PurchaseDialog` at its head. I pick 39 because the earlier test's spend leaves 60, which suggests a price I expect is above 39. I should still confirm the item's real price.

For the ad bonus, the existing test only checked that the button text was non-empty. It will now check the no-ads string before the tap and the " time left" wording after it. The new restart test seeds two hours in prefs, starts the activity, and expects the restored value to fall between one and two hours. The range allows for the loading code possibly subtracting elapsed time. It then expects the bonus to be active with the " time left" text. With no `adInstance`, tapping must not push the time above the restored value. I use `<=` rather than equality because the countdown may tick during the test.

For the failed sign-in, I'll tap `shopSignInButton` and take the started intent from the shadow activity. I'll reply with RESULT_CANCELED and extras marking the result as "Error" with the message "timeout" and type "UNKNOWN". These are the keys I expect the result handler to read, so I should check that against the activity. After idling, there should be no current user, the sign-in button should still be visible, and a snackbar should read the sign-in-fail string plus ": timeout".

To find that text I'll add a helper that walks the decor view for `snackbar_text` TextViews. It will also walk the views of snackbars still pending in `NotificationQueue.pending`, because a queued snackbar may not be attached yet. That relies on `pending` holding pairs whose first element has a view, which I need to confirm against the queue's code. No production code changes; this is all test coverage and isolation.